When a user picks a new avatar in the profile screen and Luban compression fails, the loading dialog stays up forever and the user gets no feedback. Also, a successful upload can crash if no cached user info exists. The wanted outcome: compression failure dismisses the loading dialog and tells the user, and avatar saving never crashes.

Right now `init(filepath)` shows `dialogLoading` and hands the image to Luban. Only the upload callbacks ever cancel that dialog. The Luban `onError` callback is empty, so if compression throws, the spinner never goes away and the user is stuck with no message. The Javadoc even records this as current behaviour. The fix is to cancel `dialogLoading` in `onError` and show `dialogToast` with a compression-failure message, the same way the upload path reports problems. I guard the toast with `isFinishing()`, because the callback can arrive after the activity is closing and showing a dialog then would fail. Cancelling the loading dialog does not get that guard. I also update the Javadoc so it says a compression error now closes the dialog.

In the upload success path, `UserInfoManager.getUserInfoBean()` is dereferenced directly. If it returns null, the app crashes before the new avatar is loaded with Picasso. I only save when the bean is non-null and still display the image either way. A test should force a compression error and check that the loading dialog closes and the message appears. It should also mock a null user bean and check that upload success does not crash.